The token list screen is being built, but its dependencies are never registered with the dependency-injection container when the app starts. Opening the screen would therefore fail to resolve its dependencies. It needs to resolve them whether or not remote features are enabled.

In `ModuleRegistry.start`, `modules` is built from one of two lists, picked by `FeatureFlags.isRemoteEnabled()`. Both lists start with the same feature modules: optin, optin Google, tutorial journey, card-on-file flow, first access, iupp registration and receipt. Then come `coreModule()` and `dataModule()`. Only the else branch appends `remoteModule()`, which looks inverted, but that is outside this task and I am leaving it alone. The token list feature's module, `itokenListModule`, is in neither list, so nothing it declares can be resolved at runtime.

The fix is to append `itokenListModule` after `common.receiptModule` in both branches. Adding it to only one branch would make the screen work or crash depending on the flag. A shared base list would remove the duplication, but I'm keeping the current shape so the change stays small. I still need to check that the module is defined and imported, and that its definitions don't clash with existing ones. A test should load the modules under both flag values and verify the token list dependencies resolve, for example with a module check.